The accessors on the answer packet and on the quick-note response model have been renamed, and so has the static entry point on MessageDispatch that hands a parsed message to its module. The WebSocket receive manager still calls the old names, so it no longer builds. All of its callers need to use the current names, and its behaviour must stay the same. That means the same seq bookkeeping, the same send reports, the same offline acknowledgements and the same error logging. It has to match the other callers that have already moved.

Today WebSocketReceiveManager does four things that touch the renamed API. It passes each incoming or offline-batch SnsMessage to MessageDispatch.handleMsg. When it handles an answer packet, it checks getErrorCode() for zero and records the last seq from getCid() and getSeq(). It then builds a MessageReport from getSeq(), getServerTime() and getExtraInfo(). When it acknowledges an offline batch, it fills the Answer with setSeq and setMsgIds. Finally, handleSubChannelRsp logs when getErrMessage() is non-empty or getErrCode() is non-zero. Every one of these names is gone from the models and the dispatcher, so this class is now the thing breaking the build.

The mapping I follow is the one the neighbouring callers already use. The dispatcher call becomes dispatchMsg, the same as in CipherManager2 and ConversationListRequest2. On the answer packet, the fields move as follows:
- the error code is read with getResponseCode
- the cid is read with getPayload
- the seq is read with getTraceId
- the server time is read with getReceiveTime
- the extra info is read with getFromId
- setSeq becomes setTraceId and setMsgIds becomes setResultMsg

For QuickNoteBase, ModuleHandlerManager.handleOperationRsp already treats a non-empty getCookie() or a non-zero getSiteId() as the error condition. handleSubChannelRsp should read the same two accessors so that both handlers agree, and it logs getSiteId() as the code.

I could instead put delegating methods with the old names back onto the models and leave this class alone. I'd rather not. The rest of the codebase is moving to the new names, and keeping two names for one field makes it easy for callers to drift apart. A straight rename at each call site is the smaller and clearer step.

The conditions, their order and the nesting must carry over exactly:
- On a response code of zero, the seq is recorded only when the payload is non-empty. It goes through ParseUtil.parseLong on the trace id, as it did on the seq before.
- The success report is then sent to ModuleHandlerManager.
- On a non-zero code, the failure report is built with the response code and "send msg fail", and the existing tear-down follows it.
- In the offline batch, dispatch still happens per message, and the ack is sent only after the whole batch.
- setLastSeq still runs before dispatch when updateSeq is set.

I am assuming each renamed accessor returns the same underlying field as the old one. That probably holds, but I still need to check it in the model classes. The inline comments here still speak of "error code", "cid" and "seq", and they remain true as long as that assumption does.

A test should cover each of these cases:
- An answer with response code zero and a non-empty payload updates the last seq for that service id and payload, using the parsed trace id.
- The success report carries the trace id, receive time and from id.
- An empty payload skips the seq update but still reports success.
- A non-zero code yields a failure report carrying that code.
- The offline-batch answer carries the last seq as its trace id and the joined message ids as its result message.
- handleSubChannelRsp logs when the cookie is non-empty, logs when the site id is non-zero, and stays silent when neither holds.